On the circle edit page, tapping Save twice in quick succession sends the circle's conversation update to the server twice. A single save should go out once per tap burst. A refused or failed save should still let the user try again.

Right now save() in ConversationCircleEditFragment builds the ADD/REMOVE requests from boxes. It then launches a NonCancellable coroutine that calls service.updateCircleConversations, with nothing guarding re-entry. A second tap that is already dispatched runs save() again and sends a second POST. My plan is to gate on saveButton.isEnabled: return early if the button is off, and otherwise switch it off before sending. I prefer this to a separate in-flight flag because the button state already tells the user that a save is pending. If the call throws or the response carries an error, the page stays open, so I must re-enable the button there. Otherwise the user is stuck.

The test recreates the activity, clears StubServer.requests, and clicks saveButton twice back to back. It waits for the DAO to show the chat. It then sleeps briefly so that any stray second request has time to arrive, and asserts that exactly one "POST circles/$circleId/conversations" was recorded.